The reading test for the "已发送" (sent) status-report row opens the row but never checks what a long press on it does. Other message rows can be deleted by long press. The sent row should not offer deletion, and a test should guard that.

In this test, MainActivity is set up with a status report present, and the "已发送" row is opened through openRow to reach StatusReportActivity. Nothing checks how that row reacts to a long click. Deleting the sent row from the main list probably makes no sense, or is not wired up, because it is a synthetic entry and not a real conversation. If a delete dialog ever started appearing for it, the regression would go unnoticed.

I'll record ShadowAlertDialog.getLatestAlertDialog() before the action. Then I long-click the row found through the row helper in the id_messages_listview, by its title, and assert that the latest dialog is still the same instance. Comparing references, not checking for null, covers the case where an earlier dialog already exists in the run. This changes only the test, and it runs before the row is opened, so the rest of the flow stays as it is.